The network tests each set up the fake shop API in their own way. The API client test and the yesterday-presenter test start their own MockWebServer, set and clear the base-URL system property, and queue canned responses in order. The tab tests call start and stop on the shared ApiMock from @Before and @After methods. This is duplicated setup, and a test that forgets the teardown leaves the property pointing at a dead server. All of these tests should use the shared mock the same way, keyed by path. Starting the server and cleaning it up should happen automatically around each test.

Today ApiClientTest owns a MockWebServer field. Its @Before starts the server and sets ApiClient.BASE_URL_PROPERTY to the server's root URL, and its @After clears the property and shuts the server down. The tests enqueue a MockResponse with a body or a 500 code and read back what was sent with server.takeRequest(). YesterdayPresenterTest does the same, except its failure case uses a 503. ApiMock already serves bodies by path from its bodies map and fails every call while down is set. Its start and stop methods still have to be called by hand in the tab tests.

I want ApiMock to implement TestRule so that JUnit drives its lifecycle. In apply, the statement sets the dispatcher, starts the server and sets the property. It then runs the test and, in a finally block, clears the property and shuts the server down, so the cleanup runs even when the test fails. I could keep start and stop and only delete the hand-written MockWebServer copies, but that still leaves every class wiring up @Before and @After itself. A rule field declared as public final ApiMock api with @Rule does the whole job. Rules wrap @Before, so ApiMock is already serving when DdqTabTest fills bodies in its @Before and when PersonalTabTest launches its activity there.

In ApiClientTest, the happy path puts the JSON under "/ddq/every" in api.bodies, using single quotes, since ApiMock swaps ' for ". That means the manual .replace('\'', '"') goes away. The request check uses api.last("/ddq/every") in place of parsing takeRequest's path. I still need to confirm that last returns the recorded request as a Uri and that the "" query parameter keeps its encoded value. The failure test sets api.down = true. ApiMock answers with 500, and the test only checks that the error is an HttpException. YesterdayPresenterTest gets the same treatment. takeRequest blocked until the request arrived; its replacement idles until api.last("/goods/yesterday") is non-null. NineNineTabTest, PersonalTabTest and DdqTabTest drop their start and stop calls.

The tests should still prove three things. The sent path and signed, encoded query parameters are unchanged. The bean fields still parse. A failing server still surfaces as an HttpException or leaves the panel visible. Because the base-URL property is now cleared in a finally block, a failing test cannot leak it into the next test.